The Huawei sign-in and sign-up calls still reach the device ID and the gRPC method name through accessors the rest of the account code is moving away from. The device ID is fetched with `DeviceFinger.getDeviceId()`, and failures are logged with an unclear `c()` call on the method descriptor. Huawei should match the Facebook, Google, Line, TikTok and phone flows, so requests carry the same device ID and failure counts are keyed by the real full gRPC method name.

Today `huaweiSignIn` and `huaweiSignUp` each build a request. They set the device ID through `DeviceFinger.getDeviceId()` and call the stub with a 15000 ms deadline. On failure they post an error result, `HuaWeiSignInResult` or `SocialSignUpResult`, and then call `AppErrorMonitor.recordApiTimes` with `AccountServiceGrpc.getHuaweiSignInMethod().c()` or the sign-up equivalent. What `c()` returns is unclear. The monitor's key should be the gRPC method's full name, and `fullMethodName` on the method descriptor says that directly. The other provider files are being moved to `DeviceFinger.deviceId` and `.fullMethodName` at the same time. That suggests the property form is now the one to use, so Huawei should follow it to keep building and to keep the metric keys the same across providers.

I'm keeping this to a direct swap at the four call sites. I won't add a shared helper for the failure path, because each provider builds a different sign-in result object and the others are being edited the same way. The order in the failure callbacks stays as it is: post the error result first, then record the API failure. The deadline, the request fields, and the try/catch that only logs are untouched. A test should check three things. The device ID in both requests comes from `DeviceFinger.deviceId`. A failed sign-in or sign-up makes `recordApiTimes` get the descriptor's full method name. The error result is still posted with the errCode and errMsg it received.